The view-binding classes look up their views through a helper called `Utils.b`. That name hides what the call does, and it does not match the binding library's own documented helper. Every binding should call the library's descriptive lookup method, so the code reads clearly and compiles against that library.

In `MDLiveItemProvider$ViewHolder_ViewBinding`, the constructor stores the holder in `target`. It then fills `tvLine` and `rlContainer` by calling `Utils.b` with the view, the resource id, a "field '...'" description and the expected class. That argument list is the same one the binding library's required-view-as-type lookup takes. So the fix is a straight rename to `Utils.findRequiredViewAsType`, and the arguments stay untouched. Adding a local alias would only keep the unclear name alive, so I am not doing that.

The same short name appears in many sibling bindings: the highlight, chat, info-head, ahead-team and about-screen bindings, and probably others. All of them need the same rename in one pass, or some files will still point at a method that may not exist. The about binding also moves its annotation imports to `androidx`. I still need to check the unbind method and other imports in each file. A build, plus inflating each holder, should confirm every field binds to the right type.